Stages made with the OBAStage builder cannot be given a name. Their display item therefore comes out unnamed, because it is built while the stage's name is still null. Addon authors need a built stage to carry a name and to show that name on its display item.

Right now build() creates a fresh OBAStage and calls setDisplayItem with the builder's stack, then setBlocks, then fills in results. Nothing ever calls setName, and the code comments on this itself: the display item gets built while the name is null. The builder also has no way to take a name, so a builder-made stage can never get one. The fix is to add a fluent name setter next to display() and blocks(). Then build() should call setName before setDisplayItem, because the display item is named after the stage name. If I set the name after the display item, the item would probably still be unnamed.

If name() is never called, the name stays null, the same as now. The test should build a stage with name("Extra") and a result, then check that getDisplayItem()'s hover name reads "Extra".